The recent-search list adapter still uses names left over from unrelated adapters: its data list is called a statistics list, and its constructor parameter and bound item are called quick links. This misleads anyone reading or maintaining the search screen. The names should describe recent searches, with no change in what the list shows or how taps behave.

RecentSearchAdapter keeps its RecentSearchListModel items in a field named statisticList. The constructor takes them as quickLinkModels, and onBindViewHolder pulls each item into a local called quickLinkModel before setting it as the tag and query text on labelTV. Those names look carried over from statistics and quick-link adapters, and they make the code read as if it handled different data. I'll rename the field and constructor parameter to recentSearchList and the per-item local to recentSearch, so this.recentSearchList = recentSearchList reads plainly. getItemCount and onBindViewHolder then read from the renamed field. The NotificationSettingAdapter constructor has the same leftover quickLinkModels parameter, so I'll fix that one to match its field name too.

This is a rename only. The constructor signature keeps the same types, so callers need no change. The tag set on labelTV is still the model object, so the click handling that reads that tag should behave as before, though I'll check that nothing reaches the package-private field by its old name from outside the class. A test would only need to confirm that the item count and the bound query text still match the list passed to the constructor.